The home panel for new-game tips still calls the old names of the shared helpers: the task runner, the statistics manager and the logger. Those helpers are moving to one naming scheme, and the other home panels are switching over with them. This panel needs to follow so it keeps building. Its behaviour should stay the same: list data is bound on the UI thread, and the "more" header and item clicks report the same stats with the same positions.

Right now the panel reports browse stats, then hands a NewGameTipoffUpdate to TaskExecutor.post to bind the articles to the list. The header click opens "/newgame/brokeList.html" and records addActionStat("btn_getmore", "sy_xyblq", ...) plus a position stat of "1". onItemClick logs through Logger.e, skips everything for a null item, and otherwise records "detail_news" with the article id and a position of position + 2. The same helpers are being unified across the project. DailyRecommendPanel and NetGameRankPanel move to TaskExecutor.execute and StatisticsManager.addStat, and the old calls here probably stop resolving.

I'll switch the call sites to TaskExecutor.runOnUiThread, StatisticsManager.addStat and Logger.error and keep every argument as it is. I could instead keep the old names as aliases inside the helpers. I'd rather not, because two names for one operation is exactly what this clean-up removes. I'm choosing runOnUiThread and not execute on purpose: the update touches the adapter and views, so it has to stay on the main thread. The loaders in the other panels go to the background, but this binder must not.

There is one thing I still need to check. post may always queue the work, while runOnUiThread may run it inline when the caller is already on the UI thread. If so, the list would be bound slightly earlier, so I'll confirm the ordering still holds. The TaskExecutor package also moves from lib.thread to lib.task in another panel, so this file's import needs a look too. A test should pin down three things. The update runs on the main thread. A header click sends "btn_getmore"/"sy_xyblq" and position "1". An item click sends "detail_news" with the article id and position + 2, and a null item sends nothing.